ItemBinding, like the other view binding classes, implements an interface named c.e0.a and exposes its root through a method called a(). Code written against the standard AndroidX view binding contract can't use it. It should be a regular ViewBinding whose root comes from getRoot(), with the same root view.

Today ItemBinding holds an AppCompatImageView, a MaterialTextView and a ConstraintLayout rootView. It implements c.e0.a, an interface whose purpose is unclear, and overrides a() to return rootView. The other binding classes, CropBinding, HomeBinding and DialogImageBinding, follow the same pattern. The aim is one contract everywhere. I'll import ViewBinding, switch the implemented interface, rename a() to getRoot() and update the class comment. What it returns stays rootView. I'm not keeping a() as an alias because that would leave two names for the same thing.

Every caller that uses a() on an ItemBinding, or on anything typed as c.e0.a, has to move to getRoot(). I still need to search for those callers, and for anything that can drop c.e0.a once nothing implements it. A test should inflate or build the binding and check that getRoot() returns the ConstraintLayout passed in.